When the dictation result page is closed, the screens behind it where the words were chosen for dictation stay open. The user has to back out through each one. Closing the result page should also close those word-selection screens, so the user lands back where the practice began.

Right now LWResultActivity only shows the time taken and the dictated words, and closing it tells nobody. The word-picking screens underneath therefore stay on the back stack. The project already has PracticeCloseEvent in the qiaokao entity package. Posting it through greenrobot EventBus is lighter than chaining result codes back through every activity, and it matches the event style used elsewhere. I override finish() rather than onBackPressed so that every exit path sends the event, including back and any close button that calls finish. I post after super.finish().

One thing needs care. This file imports org.greenrobot.eventbus.EventBus, but other places use de.greenrobot.event.EventBus. Those are separate buses, so the selection screens must register with, and subscribe on, the org.greenrobot bus, or they will never get the event. I still need to check which screens should subscribe. A test should open the selection flow, reach the result page, close it, and assert that the selection activities are finishing.